The key-value store does not give back what it was given once a value goes to file storage. Binary byte arrays and streams come back altered, because files are read back as text lines. A key with a dot in it, such as "v1.binary", cannot be found again. A stray file without an extension in the module folder can break every lookup. Two modules that use the same key also overwrite each other's record of where the entry lives. Values should round-trip byte for byte, for any key, and each module's entries should stay its own.

On read, FileStorage opens the file with bufferedReader().useLines and joins the lines with "\n". It then turns that string back into bytes for ByteArray and InputStream. So any "\r\n" or trailing newline is lost, and bytes that are not valid UTF-8 are replaced. A 2 MB array of arbitrary values cannot survive that. I'll read the whole file with readBytes() and hand those bytes straight back for ByteArray and InputStream. Only String and JSONObject will decode them as UTF-8. Lookup has its own fault. getFileFromFileName strips the extension with name.indexOf('.'), which cuts "v1.binary.txt" down to "v1". For a name with no dot, the index is -1 and substring throws inside the listFiles filter. Using substringBeforeLast('.') fixes both: the last dot starts the extension, and a bare name is kept whole, so it matches only a lookup of that same name.

The cross-module clash comes from DirectorySharedPreferences. It always opens one preferences file, "linkedinAudienceNetworkDirectorySharedPreferences". So when CORE stores "shared" as a large file and OTHER stores "shared" as a small preference, OTHER's entry replaces CORE's record of where its value lives. I'll pass the module name in and put it in the preferences file name. That is simpler than prefixing every key, and it matches the per-module files directory. Wherever DirectorySharedPreferences is built, the module name has to be supplied, so I need to check its construction in KeyValueStoreImpl or the DI setup. Directories written under the old shared name will no longer be read, and that probably deserves a look.

In the test I'll make store creation a function of the module. The tests should pin down a few things. A 2 MB patterned array put under a dotted key, and the same bytes put from a FileInputStream, both come back equal. remove deletes the "v1.binary.txt" file. An unsupported value put through fileStorage returns false, and contains("fileStream") still works alongside the file it leaves. Finally, CORE and OTHER each read their own "shared" value.